Screens built on BaseMainFragment reach the hosting MainActivity in inconsistent ways. Some call mainActivity(), some call getMainActivity(), and the navigator is read as either navigator() or navigator. There should be one shared way to get the main activity from these fragments. It should be null-safe and work from both Kotlin and Java, so navigation code reads the same everywhere.

In this settings fragment the click listener sends a Destination item through mainActivity()?.navigator()?.navigate(item, false). Other screens already read navigator as a property and still call mainActivity() as a function. Java screens call mainActivity() or getMainActivity() on the fragment. The access pattern has drifted apart, and it is tied to however each fragment or its base class exposes the activity. I want one definition, kept in the base package. It should be an extension property on BaseMainFragment<*> that returns activity as? MainActivity, so it is null while the fragment is detached. Next to it goes a requireMainActivity() for the callers that must throw instead. A file-level JvmName of MainActivityAccess lets the Java fragments call MainActivityAccess.getMainActivity(this).

Here I import the new mainActivity property and switch to property syntax for both it and navigator. The navigator accessor probably needs a look, to confirm it is a property on MainActivity now. The behaviour stays the same: if there is no activity or no navigator, the Destination click is dropped. LanguageChoice and DarkMode dispatch are unchanged. A test should check that a Destination click on a detached fragment does nothing and does not crash.